Calling commitTransaction or rollbackTransaction on a SQLite transaction that was created with createTransaction but never ran any statement does not end cleanly today. Both calls should return an empty result, the same as for a transaction that has begun. Pages that open a transaction and then give up without using it depend on this.

The test already covers transactions that ran a statement before they ended. It uses the `transaction(db, false)` helper, runs an INSERT, and expects `rollbackTransaction` to return "". It does not cover a transaction that was only created. My guess is that the bridge begins the database transaction lazily, on the first execute. So a commit or rollback that comes before any statement probably reaches a transaction that never began, and ends it wrongly or throws. I still need to read the SQLite plugin to confirm this and to fix it there: ending a transaction that never began should do nothing and return normally.

For the test, I loop over both `commitTransaction` and `rollbackTransaction`. Each pass clears `page.loads`, calls `createTransaction` with success 1 and failure 2, and reads the new id from the first callback. It then asserts that ending that id returns "", with the command name as the assertion message so a failure shows which end broke. I put this before the read-only part so the row count stays 2 and the later checks are unaffected.